The adapters no longer build against the reorganised SDK internals. The AdNetwork enum now lives under a different package, and the ThreadHelper and AdGate entry points have been renamed. PlayableInnerInterstitialAdapter needs to follow these renames so it compiles again and keeps working as before.

PlayableInnerInterstitialAdapter imports AdNetwork from com.up.ads.adapter.adnetworks and runs its init-and-load work through ThreadHelper.runOnPool. Its isReady combines interstitialAd being non-null, interstitialAd.isReady(), and AdGate.canShowPlayableInner(). The shared classes are being renamed. The package becomes com.up.ads.adapter.AdNetworks, gate checks take the isXxxEnabled form (isPlayableEnabled, isFacebookEnabled, isVkEnabled and so on), and ThreadHelper methods get names such as runOnMainDelayed. The old names will stop resolving, so this adapter breaks along with its siblings.

I'll keep this change to renaming. The AdNetwork import moves to the new package, and the gate call becomes AdGate.isPlayableInnerEnabled(). I'm assuming that method checks the same thing as the old one, but I need to confirm that in AdGate. The pool call becomes ThreadHelper.runOnNetwork. I still need to check that runOnNetwork replaces runOnPool and still runs off the calling thread, because the adapter's comment and try/catch expect exceptions from init and load to be reported as load errors. Every other adapter and factory that uses these names has to move in step. The useful test is a build plus a check that isReady still returns false when the gate is off or the ad isn't loaded.